The order details screen in the test suite does not check that a past order shows the card it was actually paid with or the price it was summed at. A pay-by-zone order paid with a non-default card, a voucher wash and a multi-day lot stay could each show the wrong payment method or total unnoticed. We want tests that pin these down.

The pay-by-zone test already opens the order details, checks that the parking passport info shows the tail of the start value and that the summary contains "$0.36", and checks that Buy again is hidden. It never looks at the payment block. This order was paid with her WorldPay card rather than her default Visa. If details rendered the account's default card instead of the order's own card, nothing would catch it.

I'm adding one assertion on details.viewPayment's texts: they must contain "xxxx-xxxx-xxxx-1111", with the texts passed as the failure message, as the summary check does. Matching the masked number is sturdier than matching the brand label. Related tests also get summary price checks: $22.00 for the voucher's Premium wash and $36.00 for the two-day lot. The Bubble Wash row opens under a different title, so openOrder needs to accept an expected title separate from the listing name.